When notification history comes back from the server with no entries, the history screen shows nothing useful. It should show the same "not found" message users see on first display, so an empty history reads as empty rather than broken.

Today the success path in HistoryFetchCallback hides the loading indicator and assigns the parsed array to activity.notifications. It then calls activity.refreshList() no matter what came back, and after that broadcasts the list. An empty response therefore just refreshes an empty list. The user never gets the "not found" label that first display shows. The fix is to branch on history.isEmpty(): when it is empty, make activity.notFoundLabel visible; otherwise call activity.showNotifications(). I am guessing that first display already follows this pattern, so this path will match it.

The assignment still has to happen before showNotifications and before the broadcast, because both read activity.notifications. I am rewording the comment so it names showNotifications. I still need to confirm that showNotifications exists on the activity and is visible from here, and that View is imported. A test should cover both cases: an empty array makes the label visible, a non-empty one shows the list, and the broadcast is sent either way.